AddCustomizationFragment reads its navigation arguments through a hand-written lazy delegate that spells out a fully qualified NavArgsLazy and its own null-arguments check. This is verbose and unlike the usual idiom. It should use the standard Navigation way of reading args, with the same laziness and failure on missing arguments.

Right now `args` is declared with `androidx.navigation.NavArgsLazy(AddInfoFragmentArgs::class)` by its fully qualified name. Its lambda returns `arguments` or throws IllegalStateException with "Fragment $this has null arguments". That is exactly what the Navigation fragment extension `navArgs()` does for a Fragment. So the custom block repeats library behavior in a noisier form, and the fully qualified call stands out against the file's normal imports. I'll switch to `by navArgs()` with an import of androidx.navigation.fragment.navArgs. The explicit `AddInfoFragmentArgs` type on the property lets the reified type be inferred.

Behavior should stay the same. Access is still lazy, and a missing arguments bundle still throws IllegalStateException on first access. The existing KDoc still describes this accurately, so it can stay. It's worth confirming the project already depends on the navigation-fragment artifact that provides `navArgs`. It's also odd, though unchanged here, that this fragment reads AddInfoFragmentArgs rather than args of its own, which probably deserves a look in the nav graph. A test could launch the fragment with and without arguments and check that `args` parses or throws accordingly.